Every fragment gets its view binding through a helper named z9_2.q. The name is unclear and says nothing about its purpose, which makes the fragments hard to read and the helper hard to find. Fragments should call it under a descriptive name, with no change in behaviour.

Right now CarOperationalFragment declares its binding as a delegated property through z9_2.q, passing itself and FragmentCarOperationalBinding::bind. Many other fragments use the same call. Most pass a ::bind reference, but a few, such as OnboardingObjectFragment and TakeKeyFragment, pass a binding value directly. Nothing is broken. The problem is naming: neither the holder z9_2 nor the function q tells a reader that this creates a fragment view binding.

I am renaming the holder to FragmentBindings and the function to viewBinding. I am keeping the package, mlkit_vision_text_common, even though it is an odd home, so that only the import and call sites change and no module moves. The signature stays the same. That lets both argument forms keep compiling without touching any binding classes.

Every fragment that imports z9_2 has to be updated in the same change, or the build breaks. That includes fragments beyond those I listed, and I still need to search for any remaining references to the old name. Compiling the project is the main check. A simple fragment test should also confirm that the binding still resolves in onViewCreated after the rename.